The Moshi JSON adapters for the user-data response models (`UserDataModelResponse.Entitlement` and its nested asset, commercial-package and metadata types) do not use Moshi's own helpers. They import `Types` from a package `ac` and take their null-check, missing-property and constructor-marker helpers from `bc.DeviceDialogFragment`. These names are unclear, and a dialog fragment is an odd home for JSON parsing support. The adapters should depend only on Moshi itself, with behaviour unchanged, so they stay readable and don't break if those unrelated classes move or change.

Right now, when a non-null field such as `assets` or `isPCBBlocked` comes back null from its delegate adapter, this adapter throws `DeviceDialogFragment.unexpectedNull(...)`. If `assets` is still null after the read loop, it throws `DeviceDialogFragment.missingProperty(...)`. When `mask` is not `0xfffffffd`, meaning `isPCBBlocked` was absent, it looks up the Kotlin defaults constructor by reflection and passes `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `Types` comes from `ac`, probably for building the parameterized list adapter type. Nothing about parsing is wrong. The problem is that the helpers come from a class whose name has nothing to do with JSON, and that tie is fragile.

I'll point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and rewrite each helper call to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write local helpers instead. But Moshi's own codegen calls into `Util` for exactly these functions, so using it keeps the adapters the same shape as generated ones. The cost is depending on an internal package, which is an accepted trade-off for this kind of adapter. The mask arithmetic, the `constructorRef` caching and the trailing `null` argument stay as they are.

The marker type is the risky part. `getDeclaredConstructor` must receive exactly the class of the synthetic defaults constructor's last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old field did, the lookup fails at runtime, not at compile time. The other user-data adapters need the same rewrite: the asset, metadata, commercial-package and not-recurring adapters. Some of those only import `Util` and never used `Types`. After that I still need to search the project for any remaining imports of `bc.DeviceDialogFragment` or `ac.Types` used for JSON work.

A test should check three things for the entitlement adapter:
- An explicit `"assets": null` fails with an error naming `assets`.
- A missing `assets` key fails as a missing property.
- A payload without `isPCBBlocked` goes through the defaults-constructor path and gets the declared default.

The last case exercises the reflective lookup with the new marker. Similar checks on the asset adapter would cover its five-field mask path.